The Robolectric UI tests copy the same low-level looper and dialog handling into many test classes. Each one idles the main looper by hand and picks a settings dialog item step by step. Moving from one screen to the next is done through a step helper that does not belong there. This makes the tests noisy and easy to get subtly wrong. I want one shared way to advance to the next activity, to let the looper run, and to pick a list setting, so the tests read as user steps.

Right now `Steps.next` reads the last started intent from the current activity, checks its class name, and builds and sets up the target activity with Robolectric. Several test classes also repeat `shadowOf(Looper.getMainLooper()).idle()`, and some add `idleFor(Duration.ofSeconds(1))` before clicking an item in the latest `ShadowAlertDialog`. I'm moving `next` and the idling onto `PortalApp`, which already holds `waitFor` and the app's controller. That way navigation and looper control sit in one test-harness place. `Steps` keeps only the user-level actions, such as `text` and a new `choose` helper for preference dialogs.

In this class only the two `Steps.next` calls change, to `PortalApp.next`, with the same arguments and return types; `Steps.text` stays. The other tests need the same switch. `PortalApp` needs `next` and `idle`, and `idle` has to be enough for the dialog to show its view before `clickOnItem`, since the old code waited a second there. The existing assertions on the headings, rows and detail screens should still pass unchanged.